In the MIUI hooks, view visibility is set and compared using raw integers (0, 8) instead of Android's named constants. Comments have to explain that 0 means visible, and the magic numbers make the code harder to read and easier to get wrong. Use the named visibility values consistently.

Right now this function calls view.visibility(0) on each IndicatorView, and its class doc has to explain that 0 is View.VISIBLE. The same pattern runs through the other MIUI hook classes. The icon-level call in the enclosing function uses visibility(0), the downloads controller uses visibility(0) and visibility(8), IconViewUpdater tests visibility() == 0, and VisibilityOverride passes 0 to addOverriddenVisibility. I'm replacing the literals with View.VISIBLE and View.GONE, importing android.view.View where it's missing, and trimming the doc comments that existed only to decode the numbers.

The values are identical, so behaviour shouldn't change. The cast back to IndicatorView and the chaining stay as they are. One spot needs care: IndicatorUpdateFunction still passes a boxed 8 reflectively to setAdditional. I'll leave that call alone for now and look at it separately. No new test is needed beyond confirming the views still show and hide exactly as before.